When a bundled image resource is missing, the image loader throws and stops loading the rest. A missing jar image should be reported and skipped, the same way the HTTP path handles it, so later images still load. The resource stream should also be closed after reading.

Right now, when getResourceAsStream returns null for imageName, the loading code throws a RuntimeException. The HTTP path instead reports the problem and returns null. So one missing jar resource probably aborts the whole background loading thread, and later images in the list never load. I will print the same "getResourceAsStream returned null for" message and return null, which matches the HTTP behaviour. The caller probably already treats a null image as skipped, but I still need to confirm that. The stream is also never closed. A finally block that closes it fixes this and ignores any IOException from close. The IOException path that rethrows stays as it is.

The test should list a missing resource between two valid images. It should check that the message appears in the output, that vertNumImages still ends at 2, and that bDoneImages becomes true. In the panel, nextPosition and paint are becoming synchronized, probably so the image state they read stays consistent while loading continues.